The contact recents flow doesn't build. Its filtering step refers to a matcher that doesn't line up with the existing call-log predicate, and its number set is typed too loosely to be passed along. The contact detail screen's recent calls need to compile and filter correctly again.

Today ContactRecentsFlow stores normalizedNumbers as a Set<*> and filters its call-log items with ContactRecentMatcher. The predicate class that already exists alongside it is ContactRecentPredicate. It expects a Set<String> and is private, so this flow can't use it. The star-projected set also can't be handed to a parameter that wants a Set<String>. The fix is to tighten the constructor type to Set<String> and filter with ContactRecentPredicate, which the other file opens up to internal.

The predicate's call to matchesContact also moves to the named argument normalizeNumber. That parameter name in matchesContact still needs checking. Callers that construct ContactRecentsFlow now have to supply a Set<String>. Those callers are probably fine, but they need a look too.

The flow still emits one list per upstream list, including an empty one. A test should pin that behaviour down. It should also cover that only matching CallLogItems survive the filter.